NavConfigLambda, the indexed callback class behind the navigation transitions, also carries two cases that have nothing to do with navigation. One is a FirebaseSessions DataStore corruption handler that logs and returns a fallback. The other is a text-processing lookup used as the catch-all. As a result the navigation code depends on DataStore, Log and a text context-menu API. The class should cover only navigation behaviour, and an unexpected index should fail loudly instead of quietly running unrelated library code.

Today NavConfigLambda.invoke switches on index. The transition cases and the width helpers 27 and 28, which divide by 2 and by 4 for the slide offsets, belong here. Index 26, however, casts its argument to CorruptionException, logs a warning under the "FirebaseSessions" tag and returns s6.i_2.b. The else branch casts its argument to Context and calls ProcessTextApi23Impl.a. These cases are what pull in the imports for Context, Log, CorruptionException and ProcessTextApi23Impl. As far as I can tell, the app only builds NavConfigLambda with the transition indices (22 to 25 from AppNavigation, and 11 for the offset), so nothing in the app should ever reach 26 or the fallback. I still need to grep for other constructions before I delete them.

I'll drop case 26 and replace the else branch with an IllegalArgumentException that names the index. A silent default would hide a wrong index, so I'd rather not keep one. I'll also leave a short comment saying what 26 and the old fallback used to be. Then I'll remove the four imports that become unused. A test should check that indices 27 and 28 still give 540 and 270 for a width of 1080, and that index 26 now throws.